The "Today's Work Schedule" card on the home screen should list only the signed-in user's own schedule entries for today. Today it decides whose entries they are by who created them, so a schedule a manager creates for a field user never reaches that user's card. Meanwhile the assigned user's entries may be hidden, or someone else's shown. The card should use the user each entry is assigned to, because that is whose day the schedule describes.

The fragment test seeds four work schedule entries. Entry 951 is for today, with a display label, and 952 is for today with only a type. Entry 953 is from yesterday, and 954 is for today but for another user. The test expects the card to read "1. Route: Dhanmondi | 2. OFFICE". At present the seed sets ownership through `createdBy`, which suggests the card filters by creator. That is the wrong field. The entry should match when the user it is assigned to is the signed-in user, and the seed data probably carries that as `userId`. I don't want to keep `createdBy` as a fallback alongside it. An entry created by user 1 for someone else would still slip through, which is the bug itself.

The main change is in the fragment's filtering, and probably in the model or field mapping if `userId` isn't deserialized yet. I still need to check where that lives. In the test I switch the seed from `createdBy` to `userId` and keep the rest. The same four cases still pin down the rules: today's entries are kept, yesterday's is dropped, and another user's entry for today is excluded. An entry with a label shows the label, and one without falls back to its type name, numbered in order. If a test mixed `createdBy` and `userId` for one entry, the matching field would be explicit. That could come later, but the renamed seed already fails under filtering by creator, which is enough to catch the bug.